The WeChat pay callback in ElreVanPayUtils.weiXinPayResponse picks out payment responses by comparing resp.getType() to a bare literal 5. That number means nothing to a reader and could quietly drift from the SDK's own definition. The check should use the WeChat SDK's named command type, with the behaviour left exactly as it is.

Right now weiXinPayResponse tests `5 == resp.getType()` to decide whether a response is a pay result. Only the Chinese comment above it explains that 5 is the payment callback type. Everything inside that branch depends on this check: the channel-id test, the PayResp/extData handling and the broadcast. Everything else just finishes the activity. The fix is to import ConstantsAPI from the opensdk and compare against ConstantsAPI.COMMAND_PAY_BY_WX. I'm not writing a local constant because the SDK already defines one, and any local copy could drift from it.

For the same cleanup I'm also replacing the literal cases in ElreVanNewWXEntryUtils with the named constants, and the raw values in PayProcessor and PayDialog with the framework's named values. This should not change behaviour, because the SDK constant is the value the code already used. A test can still send a BaseResp of the pay type and one of another type. It should assert that the first takes the pay branch and the second does not.